AlarmTooltip and SubscribeTooltip each wrap their tooltip body in a new inline lambda every time they compose. I want both to pass a single stable content value instead, with no visible change: same fade-in, 1-second fade-out and 3-second display.

Both composables pass `modifier`, `enter = fadeIn()` and `exit = fadeOut(tween(1000, easing = FastOutLinearInEasing))` to what is probably an AnimatedVisibility-style container. Content is passed as `{ alarmOffTooltip() }` or `{ subscribeTooltip() }`. That inline wrapper only forwards to another composable. It is a separate lambda for the content slot, which Compose may or may not keep stable across recompositions. A `LaunchedEffect(Unit)` then shows the tooltip for 3 seconds and fades it out over 1 second before dismissing it.

I'll define one lambda value per tooltip and pass it directly as `content`. A plain function reference would be the obvious shorthand, but probably doesn't work for composable functions, so a stored value is the route. I need to check that its type matches the `content` parameter exactly, including any receiver scope the container adds. Both tooltips should get the same treatment. A test should confirm each tooltip still renders its body and still dismisses after the timed fade.